The picture branch of the file transfer bubble passes the direction of the transfer to its status helpers as `!!picture.incoming` in several places. The double negation adds nothing in Java and makes readers stop to wonder whether some conversion or trick is meant. I want these spots to read as plain `picture.incoming`. How the status text, status resource and size logic behave for incoming and outgoing pictures, with or without a placeholder, must stay exactly as it is. This is a readability cleanup only, so the next person editing the code isn't misled.

In the picture case of the bubble's binding logic, the second argument to `setStatusText` and `setStatusRes` is written as `!!picture.incoming`. This appears in the first status text call, where it is combined with `!showsPlaceholder`, in the Idle branch, and in each error branch: Declined, LocalCancel or RemoteCancel, Timeout, and the fallback. The Unspecified-error check uses it to choose `size = -1L`, and the "sending higher quality picture" status uses it as well. Applying logical not twice to a boolean gives back the same value. So every one of these sites already behaves as if it read `picture.incoming`, and the extra operators are noise.

The fix is to drop the double negation at each site and leave every surrounding condition alone. I don't want to go further, for example by pulling `picture.incoming` into a local or merging the error branches that all set `size = -1L`. Those would be real restructurings and could hide a behaviour change in what should be a no-op edit. The placeholder case inside the receiving branch passes `picture.mostRecentError != TransferError.Unspecified` rather than the direction. That stays as it is, because it is a different condition and not part of this cleanup.

One edge case is the declared type of `incoming`. If it is a primitive boolean, the change is purely textual. If it were a boxed `Boolean`, both `!!x` and passing `x` to a boolean parameter unbox it, so a null would fail the same way either way. I still want to check the field's declaration to confirm which it is. The other files changing alongside this one probably carry similar cleanups or touch that declaration. I'll check that the picture type still compiles against these call sites and that the two status helpers still take a boolean as their second parameter.

A test should fix the flag value passed to the status helpers for an incoming and an outgoing picture. It should cover the Idle state with each `mostRecentError` value, the sending state without a placeholder, and the TIFF placeholder path, where the first status call must pass false regardless of direction. It should also check that `size` resolves to -1 for the incoming Unspecified case. Running it before and after should give identical results.